The agenda's month list shows only the days on which a collaborator is away. It leaves out public holidays and the school holidays of the zones picked in the filters, though the screen already has that data. A tap on a name in a day's list opens the collaborator for everyone, even in the personal agenda and for non-managers. The system back key does not close the day sheet. After a pull to refresh, the indicator stays on screen. The agenda should mark holidays, limit who can open a collaborator, and behave like the other pull-to-refresh screens.

Today AgendaMonthDays maps each day of the month to awayOn(state, day) and keeps only the days with someone away. It shows the "nobody away" label when that list is empty. The state also carries publicHolidays, schoolHolidays and zoneToShow, but none of them are used, so Christmas or a zone A school break never appears. I will keep every day in the list and work out two more facts per day. The first is whether any BankHoliday's date equals the day. The second is which SchoolHoliday entries have a zone among zoneToShow, compared as strings, and span the day, with both ends inclusive through the isBefore and isAfter checks. A day is skipped only when it has no absentees, no public holiday and no school zone. The empty label now depends on whether every day has no one away, not on whether the list is empty. A month of holidays with no absences therefore still says nobody is away and also lists the holiday days. The new test expects exactly that. A day with only holidays must not open an empty sheet, so the click is enabled only when someone is away.

For the captions I reuse existing strings: feature_agenda_caption_offday for a public holiday, and feature_schoolZone_title followed by the zone for each school holiday. The away label shows only when someone is away.

The collaborator click currently hides the sheet and always calls onCollaboratorClick. The rule "only a manager outside the personal agenda" already probably lives in NonPersonalClickAction, which takes a UnitCallback. Reusing it is better than copying the mode and role check into this screen. I wrap the hide-and-navigate inside its callback, so the sheet closes only when navigation really happens. The existing AgendaCollaboratorTest signs in as marie.martin on her own agenda, and that would now fail. It has to move to a supervisor (sophie.bernard) opening the team agenda.

For the sheet, hiding through the screen's scope is fragile. The host's bottom sheet outlives the agenda, and once the agenda leaves composition its scope is cancelled, so hide() could be cut short. I will give the sheet content its own rememberCoroutineScope and use it both for the clicks and for a BackHandler that is enabled while bottomSheetState is visible. That way back closes the sheet instead of leaving the screen.

For pull to refresh, the Material3 PullToRefreshBox keeps its indicator out while isRefreshing is false and the pull is released. Our isRefreshing only turns true after a 5 s delay in DelayedFlagSetter. I hoist a rememberPullToRefreshState and call animateToHidden after starting the refresh. This matches what the older pullRefresh did, and the collaborators screen gets the same fix. DelayedFlagSetter also needs a guard. It should set the flag only if refreshState is still Refreshing, otherwise a refresh that finished under 5 s would bring the spinner back.

A separate change to the filter store keeps type labels and collaborator names. It uses tabs because labels may hold commas, so the filter screen reopens with its choices intact. Tests should pin down several things. Christmas shows "Jour non travaillé". After choosing zone A and saving, "Zone scolaire A" appears with "Aucun collaborateur absent" still shown. The saved leave types come back when the filters reopen. The supervisor path to the collaborator works.